Across the app, Retrofit calls are held in raw `Observable` variables before being passed to `HttpFactory.callBack`. As a result, the callback's `bean` parameter loses its real type. The compiler cannot check field access, and it reports raw-type warnings. Each call site should declare the concrete response type its service method returns. This applies in the recycle-bin staff fragment and elsewhere.

In this fragment, `loadData` and the restore/delete operation each assign the result of `employeerecycle` and `employeerecycleOpt` to a raw `Observable`. That raw variable then goes to `HttpFactory.getInstance().callBack`. Because the type is raw, the lambda's `bean` probably gets no useful static type. Any use of its fields then goes unchecked or needs casts. I plan to parameterize each variable with the type the service method actually declares. For the list call that is probably `DataBean<ListData<StaffBin>>`. For the operation call it is `DataBean`. Both need the `DataBean` import. I still need to confirm these against the `HttpDataService` signatures. If a declared type disagrees with the interface, the assignment won't compile, and that mismatch is the point of the exercise.

I'd rather not reach for an unchecked cast or change `callBack` itself. This is a typing cleanup at the call sites, not a behaviour change. The same pattern appears in the other activities and fragments, so I'll apply it there consistently. A test can't really pin down types. A clean compile without raw-type warnings, plus unchanged list loading and opt responses, is the check.